In the fragment lifecycle observer, the field and constructor parameter of type MonitorAppPerformance are called `durationTracker`, so the name describes the object as a simple duration timer. The type is a general app performance monitor, so the name misleads anyone reading the resume and destroy paths, where it is started and stopped per screen id. I want this dependency renamed throughout the class, including the nearby comment, so that the name matches what the type is. Behaviour must not change.

Right now the observer keeps a lateinit `durationTracker` of type MonitorAppPerformance, takes it as an init parameter next to `recorder` and `metricsRecorder`, and assigns it there. In onResume it calls `durationTracker.start(id)` and stores the result in `durations[id]`. On teardown it calls `durationTracker.stop(id)` after removing the scroll and touch jobs and before `metricsRecorder.endScreen`. A comment in onResume says the job maps and "the duration tracker" are keyed by the fresh nanoTime id. The only problem is the name. It suggests a stopwatch, while the type says it monitors app performance, so the wording no longer matches.

I'm renaming it to `performanceMonitor` everywhere in the class: the property, the parameter, the `this.` assignment, both call sites, and the comment. I'm leaving `durations` as it is. It holds whatever `start` returns, and that name still reads fine. I'm also not touching the type or its `start`/`stop` methods, because those are probably used elsewhere and are outside this scope.

The parameter name is the part that can break other code. Any caller that passes the argument by name as `durationTracker =` will stop compiling. I need to search the project for named-argument uses of the init function and update them. Positional callers are unaffected, because the parameter keeps its position in the list. No test should need new assertions. The existing tests for resume and destroy should still confirm that start is called with the new id and stop with the same id, in the same order relative to `endScreen` and `uploadScreen`. Any test that builds the observer with a named argument will need the new name.